The lyric-based audio trimming screen ("按歌词裁剪") should close cleanly when it is opened without lyric text or an audio path. Today it calls finish() but keeps setting itself up with the missing data, which probably leads to a crash. It also has to keep compiling and behaving the same after the shared title-bar, progress-dialog and lyric-adapter helpers it uses were reworked.

When the "data" or "path" extra is empty, onCreate calls finish() and then carries on. finish() only schedules the close, so the rest of onCreate still runs: it builds the DBHelper and the TextAdapter, creates the progress dialog, runs FfmpegResultTask(0, 8, …) right away through runOnUiThread (onCreate is already on the UI thread) and creates the MediaPlayer, all for a screen with no lyric or audio. Returning right after finish() stops that. AudioCutActivity has the same fall-through after its two finish() calls and gets the same fix. With the early return, some fields such as mediaPlayer and progressDialog stay null. The teardown code, for example onDestroy and anything the FfmpegResultTask touches, still needs a look to confirm it tolerates that.

The other edits follow the reworked helpers. The base activity's title-bar call is now initTitleBar. Utils.createProgressDialog replaces showProgressDialog, and its name fits better because the dialog is only created here and shown later. TextAdapter exposes timeListener as a field instead of offering a setter, so I assign the anonymous onTimeListener directly; rangeStart and rangeEnd are still updated the same way. A test should open the screen with a missing extra and expect it to finish without an exception. It should also open the screen with both extras and check that the title and progress dialog appear and that the start and end callbacks still set rangeStart and rangeEnd.